Several fragments build their Volley requests with a bare `1` as the HTTP method argument, so nobody reading the code can tell it means POST without recalling Volley's internal numbering. The requests should name their method explicitly, with the same behavior as today, so the calls read clearly and are harder to get wrong.

In LndianaDetailFragment, the personIndianaDetails and otherIndianaDetails calls both build a StringParamsRequest with the literal `1` as the method, followed by the URL, the listeners and a data map that holds nper_id. Volley maps 1 to POST, but the code never says that. Elsewhere someone has written a comment, "1 is Volley's POST method code", just to explain the number. That is a sign the literal is unclear. I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I won't define a local constant or rely on that comment, because the library already gives the name and a comment can go stale.

The constant's value is 1, so the requests stay the same on the wire. URLs, params, listeners and retry policy don't change. The same literal appears in SearchFragment, ClassificationFragment and GeneralFragment, so I'll update those in the same pass and drop the now-redundant comment. It's probably worth grepping for other `StringParamsRequest(1` sites. No new test is needed beyond checking that it compiles and the requests still go out as POST.